The meeting library's UI code needs drawable IDs for participant avatars (host, co-host, default), mute and unmute icons, page indicator dots, connection-quality icons, the share icon and a stamp. The shared DrawableIds holder has no entries for these today, so that code has nothing to reference. DrawableIds should expose these so the meeting screens can render their icons through the same lookup the rest of the app uses.

DrawableIds is an abstract holder of public static int fields. The existing entries, such as drawableZ0, drawableLowerZ1 and drawableLowerZ2, are hardcoded numeric resource IDs. The meeting library's drawables have no entries here at all. I am not copying the hardcoded-number style, because those values only stay correct while the resource table keeps the same IDs. New meeting drawables would not line up with fixed numbers. I am assigning each field from R.drawable instead, so the build resolves the ID. This means every referenced drawable has to exist in the project's resources, or the build fails. I still need to check that meeting_avatar_cohost, meeting_avatar_host, the meeting_quality_* files, meeting_share_icon, meeting_stamp and the zm_* drawables are present, and that R is importable in this package.

Some names are aliases. pageDotNormal and pageIndicatorNormal both point at zm_orientation_dot. shareIcon and shareIconConfApp share one drawable. defaultAvatar matches zm_buddy_holder120. I keep both styles of name because callers probably use either one. Why some indicators map a "selected" state to zm_orientation_normal is unclear, so I keep that mapping as given and do not guess. A useful check is a smoke test that each new field holds a nonzero ID and that the aliased pairs compare equal.